The plan list adapter loads each plan's image through imports and calls with opaque short names (g_2, r.H, A, D). That makes it hard to tell what the image loading does. The call should use the image library's readable API, with the same fallback picture and the same URL.

Today each plan row's picture is set with a chained call on this.planImage. The call goes through r.H, then A with R.mipmap.default_pic, and the result is cast to g_2 before D is called with plan.getImage(). The names are unclear, so a reader can't tell that this loads an image into a view with an error fallback. Other screens are being moved to the same readable form in the same step, so I'll match them: Ion.with(view), then error(default_pic), then load(url). The existing cast will now be to Builders.IV.F. I'm keeping the cast and the chain order rather than rewriting it as a simpler idiomatic Ion call, so behaviour stays identical and all the call sites look alike.

The import block changes accordingly: Ion and the IV.F builder replace e.o.b.r and g_2. The subscribe button logic and the already-subscribed layout stay as they are. There is one thing I still need to check. In the other files, library calls also pass through CommonUtils helpers such as withUserParam and addUserIdParam, so I should confirm those compile against the new builder types. A manual check of a plan row should confirm that a bad or missing image URL still shows default_pic.